When several searches are sent in quick succession, the replies can come back out of order. An older reply that lands last overwrites the results of the newer search, so the screen shows results for a query the user no longer has. Only the latest search's results should appear.

Right now searchContent hides all five sections, builds the request, and hands it to NoHttpRequestManager with runOnUI. The success callback then parses the response, which replaces the stored entity that onItemClick reads rows from, and shows each section that has rows. Nothing ties a reply to the search that produced it. If the user types again or switches searchType before an earlier reply arrives, the slower reply can land last and overwrite the UI and the entity with stale data.

I'll keep a counter field on the activity. Each call captures ++searchCount in a final local, and the success lambda returns early unless that local still equals the field. Because both callbacks run on the UI thread, a plain int is enough. I prefer this to trying to cancel earlier requests, because I'm not sure the request manager offers cancellation. A dropped reply leaves the sections hidden, which is fine because the newer reply will fill them.

A test should fire two searches, answer the first after the second, and check that only the second's rows are shown and used by onItemClick.